Push notifications from Firebase messages are built through unclearly named helpers: b_2, imported from an internal ads-library package, and p_2 from g1, whose fields are set directly. Nobody can tell which channel gets registered or what each field does, and a dependency update could break push without warning. A message with a notification payload should reliably post a notification on the "default_channel_id" channel, titled and worded from the payload, that opens the splash screen when tapped and dismisses itself. Data-only messages should post nothing. This behaviour should be testable.

Right now, when a message carries a notification payload, the service registers a channel on Android O and later by calling b_2.u() and then taking whatever b_2.d() returns. The SDK check there is nested inside an identical one. The notification itself comes from p_2(this, "default_channel_id"). Its fields are assigned directly: s.icon, e and f (each wrapped by p_2.b), j = 0, g set to the pending intent, and then c(true). The result is posted through a() with id 0. What b_2.d() builds is unclear, including whether its id matches "default_channel_id", and the b_2 import points into an internal ads package rather than any public API.

I'll create the channel explicitly as a NotificationChannel with id "default_channel_id", the app_name string as its name, and IMPORTANCE_DEFAULT. That ties the channel id to the builder's id in plain sight. For the notification I'll use NotificationCompat.Builder and map each field to a named setter: small icon, content title, content text, PRIORITY_DEFAULT in place of j = 0, the content intent, and auto-cancel. Then build(). I'll keep the PendingIntent flags, the notify id 0 (so a new message replaces the previous one) and the doubled SDK check as they are, since changing them isn't the point here. androidx.core probably needs to be a declared dependency, and I should confirm that. The same kind of cleanup belongs in NativeAdHelper, where the options builder has `a = false` set on it. That becomes setReturnUrlsForImageAssets(false).

The tests should run the service under Robolectric. A message with gcm.n.title and gcm.n.body should produce exactly one notification. Its channelId should be "default_channel_id", and its content intent should resolve to SplashActivity. A data-only message should leave the notification manager empty.